Clicks on the multi-app guide popup are reported as floating-layer clicks, just like the other popup windows. The close button, the confirm ("shuangkai") button and the description link all do this. That mixes multi-app recommendation interactions into the general floating-layer statistics. These clicks should be reported as multi-app recommendation clicks, so analytics can track that guide apart from the other popups.

Today MultiAppGuidePopUpWindow sends all three of its click paths through ImplEventReport.reportFloatingLayerClick, each with a single localized label. The close icon uses "thee_ope_impl_event_close", the confirm button uses the shuangkai button text, and the ClickableSpan in the description uses the shuangkai description string. The reporting layer is being reworked in the same round. The review popup moves from reportFloatingLayerClickDetail to a four-argument reportFloatingLayerClick, and the game popups switch to reportFloatingLayerExposure. So the floating-layer click entry point probably no longer fits the one-string call shape this class uses. It would also label the event as a floating layer, which is wrong for this guide.

I'll switch these three calls to ImplEventReport.reportMultiRecommendClick and keep the same label strings, so only the event category changes. I'll leave the rest of each handler alone. Close and confirm still dismiss and call the listener with AlResult.OK, confirm still calls installMultiApp, and the span still dismisses without notifying the listener. I still need to check that reportMultiRecommendClick exists with a single String parameter, and whether the guide's exposure report should move to the matching category too. A test should confirm that each of the three clicks emits exactly one multi-recommend click event with its label, and no floating-layer event.